In the vet search results, a row sometimes shows another vet's distance when the vet has no distance. Also, tapping the phone button drops the leading "+" from international numbers, so the dialer gets a wrong number. Rows should show accurate distances and dial numbers intact.

The adapter reuses views through vetView. When a vet has a distance, the code rounds it half up to one decimal and sets "X miles" on vetView.distance. When it has none, nothing is set. A recycled row therefore keeps the text from whichever vet last used it. I'll add an else branch that sets the text to null, which clears it the same way other optional fields would need clearing. I'm not changing the visibility of the view here. Hiding it would also mean restoring it in the other branch.

For dialing, replaceAll("[\\D]", "") strips every non-digit, including "+". I'll change the pattern so it keeps digits and "+". That preserves international prefixes like "+44" while still removing parentheses, spaces and dashes. The comment below the Intent still describes the US example correctly, since that example contains no "+".

Tests should pin down two things: a recycled row for a vet with no distance shows empty text, and "+1 (555) 123-4567" turns into "+15551234567".